When creating a message context fails partway, for example while adding members, the database transaction opened for it is never ended. The connection is left in an open transaction. Creating a context should always close its transaction, so a failure rolls back cleanly and later database work is unaffected.

In MessageUseCaseImpl, two places create a context inside an explicit transaction. One writes the context row, the self member and the contact rows. The other creates a group-named context and adds the user. Each calls beginTransaction, does the inserts, marks setTransactionSuccessful and then calls endTransaction. If createContext or addMember throws, neither of those last two calls runs. The transaction stays open on that connection, and later operations probably nest inside it or block. The comments already promise "no partial context" on failure, but that only holds if the transaction is actually ended.

I'll wrap the body in try and move endTransaction into finally. On success it commits, and on an exception it rolls back because nothing was marked successful. I'm keeping the existing begin/mark/end calls rather than switching to a helper like withTransaction, since the surrounding code uses these calls directly. A test should force addMember to throw and check that no context row remains and that a new transaction can begin afterwards.